When the server answers an upload with something that is not JSON, for example a maintenance HTML page returned with status 200, the app should show the general error message and not hang or break. After that it must keep working: once the server is reachable again, the next upload should go out and be confirmed as usual. Right now this case has no test coverage.

Only a test changes, so what matters is pinning the behaviour down. Today the upload tests cover the normal round trip, where a reply comes in and then the next queued transmission goes out. They do not cover a reply that answers 200 but has a body the JSON parser cannot read. I want to be sure the service reports the error text stored under "Fehler" in configtext.offlineMessages. I also want the upload pipeline not to be left waiting on a reply it will never get, which would block every later upload.

For a realistic reply I plan a small local HttpServer from the JDK, bound to the loopback address on an ephemeral port. It serves a maintenance-style HTML page, and I point starter._serverurl at it. I send two different services, serviceadresschange and serviceprocess, and check that both return the general error, so the second send shows the first one did not jam the queue. Then I stop the page server, restore starter._serverurl to backend.url(), and check that a normal address change comes back with "Eingang 1 gespeichert.". The numbering starting at 1 probably shows the bad replies did not reach the backend. The imports for HttpServer, InetAddress and InetSocketAddress have to be added.